The data-binding implementation classes use opaque local names such as strArr and objArr, and some base binding constructors take parameters named obj and view. This makes the slot-to-field casts and the include setup hard to read and review. The ask is to rename these to descriptive names across the binding classes, with no change in behaviour, so the slot mapping is easier to check.

In EditProfileBindingImpl the static block builds a one-element String array holding "header" and passes it to setIncludes for slot 1. The private constructor receives the mapped views as an Object array and casts slots 1, 2 and 4 to BaseHeaderBinding, ImageView and SpinKitView for the super call, and slot 0 to RelativeLayout so it can clear its tag. Under the names strArr and objArr a reader cannot tell that one is the list of included layout names and the other is the bindings array returned by mapBindings. I'm renaming them to layoutNames and bindings. That is a purely local rename. Slot indices, cast types, the dirtyFlags handling and the invalidateAll call all stay the same.

I could rename only this file, but the same pattern appears in SubscriptionBindingImpl, AccountBindingImpl, ImageCardBindingImpl and TextBindingImpl. The abstract bases CropToolsBinding and EditingBinding have obj/view parameters that should become bindingComponent/root. Doing all of them together keeps the names consistent. The only risk is missing a reference, and the compiler would catch that because these are locals and parameters. A test only needs to confirm that inflating each binding still puts the header in the same slot the constructor casts, and that the root tag is still cleared.